All over the client, the objects returned by `CommandRegistry.create(...)` are held in locals typed `com.melsanex.common.Enums.Text`. Examples are the delete-market-data steps in the bulk import dialog and the news-viewed, delete-bar and news-source callers. The name says nothing about commands, and it ties UI and data-bean code to a common enums holder for something that is really an application command. These locals should be declared with the application's own command type, so the code reads as what it is. Behaviour must not change.

In `BulkImportDialog`, each import path (the `commitData` branch and the later ones that check `key.isNew` or `newInstrument`) declares a local `Text df`. When the instrument is not new, it fills `df` from `CommandRegistry.create("DELETE_MARKET_DATA")`, sets `ParamKeys.INSTRUMENT` and the range on it, and runs it. The only reason the file imports `com.melsanex.common.Enums.Text` is to type those locals. The same pattern appears for `REQUEST_NEWS_HISTORY`, `UPDATE_NEWS_VIEWED`, `DELETE_BAR`, `CREATE_NEWS_SOURCE`, `LOAD_DB_CONSTANTS` and `DELETE_UNUSED_EXCHANGES` in the other callers.

The problem is the declared type, not the logic. Every value is a command built by name from the registry, but the static type is an unclearly named `Text` nested in `Enums`. That hides intent and keeps an import on the common enums just for this. Retyping each local to `app.command.Command` makes the declaration match what the registry hands back. It also lets the callers depend on the command package they already use through `CommandRegistry`.

I could add a cast at each call site, or leave the locals typed as `Text` and only document them. Both keep the misleading dependency. I could also switch to `var`, but that hides the type rather than naming it. Replacing the import and the declared type is the smallest edit, and it leaves every `set`/`setParam`/`setParameter`, `execute` and `run` call untouched.

For this to compile, the return type of `CommandRegistry.create` has to be assignable to `Command`. `Command` also has to expose every method the callers use on these locals. Different files call `set`, `setParam`, `setParameter`, `execute` and `run`, so all of those need to exist on `Command`. That still needs a look in the command package, and probably in the registry's signature too. Where a file imported `com.melsanex.common.Enums` as a whole rather than `Enums.Text`, dropping that import is only correct if nothing else in the file refers to `Enums.`. I'll grep each touched file for leftover `Text` or `Enums` references before swapping the import. The new import will also sit out of alphabetical order among the `com.melsanex` ones. That is harmless, but an import organiser may reorder it.

The behaviour around the commands must stay exactly as it is. New instruments still skip the delete, and existing ones still delete the stored bars in the range from the first to the last imported time before inserting. The wait cursor in the unused-exchanges listener is still reset in its `finally`. Exceptions from `execute` still land in the same catch blocks. Other files that declare `Enums.Text` locals for registry commands probably exist beyond these, so a project-wide search for that type next to `CommandRegistry.create` is needed. That way no caller is left on the old type and nothing breaks if `Enums.Text` is later removed.

A clean compile is the main check. Beyond that, a test should create `DELETE_MARKET_DATA` through the registry and assert that the result is a `Command`. It should accept the instrument parameter and be executable. A bulk import of an existing instrument should still clear the overlapping range before inserting, and a brand-new instrument should import without a delete attempt.